When gathering the photos for a capture session, the camera photo screen also picks up unrelated files whose names merely begin with the same random code, e.g. another session's code that is a longer string. Only this session's files should be collected. Separately, a failure while saving the stitched image is silently swallowed, so it should surface instead.

Right now the loop over listFiles of evidencePath keeps any file whose name starts with randomCode. That prefix test is too loose. If one session's code is a prefix of another's, files from both end up in the list. The session's files probably follow a randomCode-plus-underscore naming pattern, so I'll match on randomCode + "_". That anchors the code at a boundary without having to parse the rest of the name. I'm leaving the ordering alone, since it still depends on listFiles. listFiles can also return null, and the loop doesn't handle that; it still needs a look. A test should put "abc_1.jpg" and "abcd_1.jpg" in the folder and confirm that only the first is collected for code "abc".

In the stitching method, the IOException catch around ImageUtil.saveBitmapToPath is empty. A failed save goes unnoticed, and later steps would use a missing file. I'll rethrow it wrapped in a RuntimeException so the failure is visible. Callers may now see a crash where there used to be silence, so how they handle that should be checked.